When the AppsFlyer SDK is started at app launch, nothing reports whether the start actually succeeded or failed. The result gets lost, which makes attribution setup problems hard to diagnose. I want the success or failure of the start, including the error code and message, to show up in our logs.

Right now the initializer calls appsFlyer.start with the application context, the dev key, and a listener built from q_2(), which comes from an androidx.constraintlayout analyzer package. It's unclear what that object does. It does not plainly tell us the start outcome, and pulling in a constraintlayout internal for an AppsFlyer callback is fragile. I'll drop that import and pass an inline object implementing AppsFlyerRequestListener, so the behaviour is visible right here.

In onSuccess I log "AppsFlyer started", and in onError I log the failure with the code and message. Both go through u_2.p with the "FlyerTracker" tag, because that logging helper is already imported in this file. The init call and the dev key stay the same. Nothing else should need changes. I should still check whether q_2 is used anywhere else. A test should confirm that each listener callback produces the matching log entry, and that the error entry includes both the code and the message.